The master-data view model names its loader methods after the wrong level of the location hierarchy. The method called to get divisions is loadCountries, the one that returns districts is loadDivisions, the one that returns thanas is loadDistricts, and route lookups go through loadThana. Fragments such as the promotional-offer screen therefore read as if they ask for one thing and receive another, and the doc comments repeat the confusion. Anyone maintaining the cascading country → division → district → thana → route dropdowns can easily wire the wrong call. The method names should say what each one actually returns.

In the promotional-offer fragment, the private helpers are already named correctly. loadDivisions(country) fills acDivision from a DivisionResponse. loadDistricts(country, division) fills acDistrict from a DistrictResponse. loadThanas fills acThana from a ThanaResponse. loadThanaList fills the route dropdown. Each one, though, calls a view-model method named one level off: loadCountries, loadDivisions, loadDistricts and loadThana. The behaviour is right, because the view model's loadCountries really delegates to getDivisionList and its loadDivisions to getDistrictList. Only the names lie, and the Javadoc on these helpers quotes the misleading names back.

I want to rename the view-model methods to match their results. So loadDivisions(country), loadDistricts(country, division), loadThanas(country, division, district) and loadRoutes(country, division, district, thana). The backing fields get renamed the same way, so byCountry becomes divisions and so on. The other option is to leave the view model alone and only fix comments, but that keeps the trap for the next caller.

The awkward part is that the renames overlap. The name loadDivisions keeps existing with a different arity and return type, and loadDistricts does too. A partial update could still compile against the wrong overload or fail only on argument count. Every caller has to move in one go. That means this fragment, Frag_Engineer_Database and Frag_Contractor_Database, and probably other fragments using loadLocation, loadByXcode or loadRoute, which become loadDealers, loadOtherCustomers and loadRetailers. I still need to search the whole project for these. In this file I only swap the call targets and fix the three Javadoc sentences. The observer wiring and result handlers stay as they are.

There is no behaviour change to test as such. A useful check is that each dropdown still receives its matching response type. Divisions should come from getDivisionList and districts from getDistrictList. Thanas and routes should come from their own repository calls, with arguments passed through in the same order.